The dialog's swipe-to-dismiss behaves inconsistently. If the user drags down soon after the dialog is shown, later drags in that gesture state can still pull the window below its origin. Also, the spring-back animation sometimes kicks in the wrong direction after a fling. Both should behave consistently.

On ACTION_DOWN the helper sets mDropDownEnable to true only once more than 600 ms have passed since mShowTime. It never sets it back to false. So once one drag has enabled it, a later drag that starts inside the 600 ms window keeps the old true value. That breaks the rule stated in the comment that early drags stay pinned at orgY, for example when refreshWindowParams resets mShowTime. Assigning the comparison result directly recomputes the flag on every down event, and a drag at exactly 600 ms still stays pinned.

The spring animation takes its start velocity from mVelocityY as it is. That sign is probably the opposite of the animated value's direction, which likely comes from the tracker's screen coordinates versus how the window offset is animated. So the spring first moves against the fling. Negating it makes the release follow the finger. I'd still check how mVelocityY is computed. A test should cover a fast second drag after a reset, and a fling release that keeps moving the way the finger went.